The Mobvista rewarded-video adapter still builds its request, listener and listener bridge from the vendor SDK's video-specific classes. The interstitial adapter and the shared callback bridges are moving to one common set of request and callback types, so the video adapter no longer fits with them. Please move the video adapter onto the same shared types. Loading, the ready flag and event forwarding should behave exactly as they do now, so both Mobvista adapters work against one consistent callback layer.

Today each load in MobvistaVideo does the same steps. It builds a new VideoAdRequest for BaseAgent.currentActivity and unitId, which drops the previous request. It creates a RewardVideoListener through createAdListener and wraps it in the vendor VideoListenerAdapter. It then sets that wrapper on rewardedAd.adManager and calls load(true), and both steps are guarded by a null check on adManager. The listener callbacks, such as onVideoLoadSuccess setting ready, drive the adapter's state.

The bridge in app.ads.video.callback is changing. Its AdListenerAdapter now implements ads.callback.AdEventCallback, and its constructor and its listener field take that same type where they used to take a separate AdEventListener. So the video adapter's listener has to be an AdEventCallback. The request type becomes the shared AdRequest2, the same one MobvistaInterstitial now uses. I could reuse app.listener.AdListenerAdapter as the interstitial does, but that one adapts AdEventCallback to AdEventListener, so it would make me build an AdEventListener instead. The pass-through adapter in the video callback package takes an AdEventCallback directly, which matches the video listener with no extra conversion.

I keep the control flow the same: a fresh request on each load, the separate null checks on adManager, and load(true). The anonymous listener's overrides, such as onVideoLoadSuccess, need to match the AdEventCallback methods. I still need to check that every override compiles against that interface. A test should pin down three things: a load installs the wrapped listener, onVideoLoadSuccess sets ready, and a null adManager does not throw.